Screen fragments such as Settings currently observe the view model's state flow to react to one-shot screen events. An event sent before the screen starts observing should reach its handler exactly once, and screen events should stay separate from the common events. Unused theme fields should also go.

Right now SettingsFragment.observeState hands getViewModel().state to FragmentExtensions.observe with a SwitchLambda handler. A state holder is the wrong thing for one-shot screen actions: it probably keeps and replays the last value rather than delivering each event once, and it mixes screen actions with state. The plan is for the base view model to expose a dedicated screenEvents flow that keeps events sent before the first observer and delivers each one once, alongside the existing common events flow, which the base activity still handles. The fragment then observes screenEvents with the same handler. The AppColorScheme field named factory, and its import, appear unused here, so both can go.

The same switch applies to About, Feedback, Server list, Subscription and Vpn. A test should check three things: an event sent before observation arrives once and before later events, nothing from the screen leaks into events, and a load error still appears as a toast.